On a device without mobile radio, such as a wifi-only tablet, opening the lessons crashes the app. The connectivity check assumes a mobile network always exists. It should report the device as online whenever wifi is connected. The case also needs a test.

The activity's isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On hardware with no mobile radio, the entry for type 0 (mobile) comes back null, so the check throws before it ever looks at wifi. The fix in the activity wraps each lookup in a null-tolerant state(...) helper, so a missing network simply counts as not connected. To test this under Robolectric, the test Host helper needs a way to stage that device. The default shadow reports both mobile and wifi networks, so the helper nulls out TYPE_MOBILE and installs a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance.

I'm making this a static fixture in Host, next to launch(), and not stubbing inside one test. That way any future test can reuse the same "wifi-only" condition. The test should open the home screen, check that index.html is shown, and check that page.check_inet() returns "yes". That pins down both halves: there is no crash from the null mobile entry, and wifi alone still counts as online.